The scythe's grab only pins the caught mob on the client. On the server the mob keeps its path and its target and walks or attacks out of the hold. A drain tick that kills the victim also seems to go wrong, because its damage source carries no animation. The innate tests must check this on the server's own mob, and they must also check that a killing drain tick leaves stacks unchanged. Separately, the swordsman's mark gives its half-hit bonus on the very hit that places it. The bonus and its charge should come only from later hits on the marked target.

The scythe part of the test works around a gap in the current code. It builds a separate client-side `Mob` at the victim's position, gives it a path and the client player as its target, and sets the client player's last hurt mob to that copy. Then it asserts that the copy stops navigating, drops its target and turns to face the reaper. That proves only that the client pins its own view of the victim. The real victim on the server keeps its AI, so it can keep moving and attacking during the grab, the behead or the drain.

On the skill side, the server branch of `updateContainer` does the same pinning the client already does. While the current real animation is the grab, the drain or the behead, and the executor is in action, it takes `getLastHurtMob()` and makes that mob look from its eyes toward the player's position and zeroes its motion. If it is a `Mob`, it also stops its navigation and clears its target. The comment about which side pins the target needs updating to say both sides. With that in place, the test can drop the client copy. It sets a path on the server victim and targets the server player, then asserts on `victim` itself and on `reaper.serverAnimation()` instead of the client animator.

The kill-refill listener has a second problem. It calls `epicFightDamageSource.getAnimation().equals(SCYTHE_SKILL_01_GRAB_PRE)`, and drain damage probably carries no animation. A killing drain tick would then throw a null pointer exception instead of simply not refilling. I am reversing the comparison so the constant's `equals` receives the possibly-null animation. That is smaller and clearer than a separate null check, and it keeps the rule stated in the comment: only kills from the grab-start animation refill. The new test block sets the stack to 0, drops the victim to 1 health and ticks once. It asserts that the victim dies and the stack stays at 0, which covers both the missing crash and the missing refill.

The swordsman mark currently pays its bonus on the same hit that places the mark. The old test expected the health to fall by 18 plus 4.5 on the second phase, with a resource of 9 right after marking. That is not the intended behaviour. A mark should make later hits stronger, not reward the hit that creates it. The marking hit should now leave health at 1000 − 18 and resource at 0, and the mark's id and `expire_tick` of mark tick plus 100 should still be checked.

The follow-up basic attack pins the bonus rule itself. `TACHI_AUTO1` deals 9, the bonus is half of that, 4.5, and the charge added is twice the bonus, 9. The expected health becomes 1000 − 18 − 9 − 4.5, which differs from the old expectation of 1000 − 27 − 9 because of the 4.5 the marking hit no longer takes. The resource is then asserted at 9 after that hit rather than after the marking. I still need to check where the swordsman code applies the bonus, so that it skips the hit that adds the mark while still sending the mark to the client. The test already checks that the client sees one mark.

Edge cases to keep in mind are these. The server pinning depends on `getLastHurtMob()` being the grabbed mob, and it runs only while the entity state is in action. The expired-mark sweep after 100 ticks must stay unchanged. The rest of the existing drain assertions, regeneration and absorption on the reaper and weakness on the victim, should still pass against the same server victim.